The device set-up tests do not cover what happens when the Wi-Fi typed on the network info screen is not the one the phone is connected to. In that case the app asks the user to confirm, and choosing Continue should still lead on to the set-up screen. Nothing currently guards that path, so a change to the confirmation dialog or its button handling could quietly leave users stuck on the network info screen. I want a test that drives this case as a user would and confirms that Continue opens the set-up screen.

NetInfoActivity exposes ssidNameEdit, ssidPasswordEdit and nextButton, and the existing tests already drive screens through Robolectric with ShadowLooper. When Next is pressed, the screen probably compares the entered SSID with the phone's current connection from WifiManager. If they differ, it shows a dialog fragment tagged "CircleDialog" whose confirm button uses R.string.dialog_button_continue_2, and confirming starts NetConfigActivity. I should re-read that code path to confirm the tag, the string and the comparison before relying on them. Nothing tests this branch today.

I want the test to go through the real screen, not call the dialog's callback directly, because the risk is in the wiring between the dialog button and the navigation. So I set the phone's connection with ShadowWifiInfo.newInstance() and an SSID of "Cafe-Guest", attach it to the shadow WifiManager, build the activity, and type a different SSID and a password. Then I click Next and idle the main looper so the fragment commits. The dialog's buttons are plain views with no id I can rely on, so I find them by text on the fragment's view. findViewsWithText matches loosely on substrings, so I keep only the view whose text exactly equals the label before clicking it. The assertion is that the next started activity's component is NetConfigActivity. Those pieces need imports for ComponentName, WifiInfo, WifiManager, View, ShadowWifiInfo and ArrayList.

Some edge cases need a look. Real Android may wrap the phone's SSID in quotes, and I'm not sure whether the screen strips them, so I should check how it reads the name. If reading the SSID depends on a location permission or API level, the dialog may not appear at all under the test's SDK. Other tests here wait out a click debounce, but this is the first click on a fresh screen, so a wait probably isn't needed. The password has to be long enough to pass the screen's own checks, or the dialog never shows.